Several comments in the generated frame class for the offer form misdescribe what the code does. The two-argument lookup is described as passing a vague "extra value". The apply1 documentation claims match1 casts the arguments. The match4 comment mixes up which fields are held back until every check passes. The dispatchEvent branch also uses meaningless local names and a cached form reference whose comment suggests it matters. I want the comments to state the real behaviour and the dispatch code to read plainly, kept in step with the Rules frame, with no change in behaviour.

Selector 3 in apply1 and the matching two-argument branch in apply2 both call lookupInFormEnvironment. The comments say the second argument is "an extra value". As I read that call, the second argument is the value returned when the symbol is unbound, so the comments should say that. The apply1 javadoc says it "repeats the casts from match1". But match1 only tests types with instanceof and stores the arguments. It casts nothing, so apply1 is the first place the casts happen. I'll reword it to say apply1 casts what match1 type-checked, because apply1 can also be reached without a prior match.

In match4, the comment says value4 is stored only after all four checks pass, "so" a rejected call leaves proc and pc unset. That draws the conclusion from the wrong fact. The reason proc and pc stay unset is that they are assigned after the last instanceof check, alongside pc = 4. I'll state that directly.

Case 13 in apply4 first reads this.$main into a local, offer2. It then casts the four arguments into locals named component, string, string2 and arrobject. Each cast has its own WrongType naming "dispatchEvent" and the argument's position, 1 to 4. The comment on offer2 implies that reading the form before the casts matters. I see no reason it does. $main is probably assigned once when the frame is set up, though I still need to confirm it is never reassigned. If so, reading it at the call is equivalent, and the local is noise. I'll drop the local and its comment and call this.$main.dispatchEvent directly. I'll also rename the arguments componentName, eventName and args, matching the names the Wallet frame already uses for the same call. Every cast, every WrongType and its index, and the Boolean.TRUE/Boolean.FALSE boxing stay as they are.

The Rules frame has the identical case 13. It gets the same simplification so the generated frames don't drift apart. A test should pin down that selector 13 still throws WrongType with the right argument index for each mistyped argument. It should also check that valid input returns the shared Boolean.TRUE or Boolean.FALSE instance. A call rejected by match4 should leave callContext.proc and pc untouched. The two-argument lookup should return its second argument for an unbound symbol.